The login screen's analytics helper is named with a misspelling, "intializeAnalyticsTracker", which makes it hard to find by search and looks careless in a public method. Rename it to the correct spelling so the code reads properly, without changing what the tracking does.

In LoginActivity, onCreate calls intializeAnalyticsTracker("Login Screen") before setContentView. That public method gets the APP_TRACKER from MyApplication, sets the screen name, and sends an AppViewBuilder hit. Its comment also says it sends an AppsFlyer event. The only problem is the misspelled name. I rename the method to initializeAnalyticsTracker and update the call in onCreate to match. The body and where the call sits in onCreate stay the same, so screen tracking works as before.

The method is public, so other classes or subclasses might call it by the old name. I need to search the project for "intializeAnalyticsTracker" and change any callers I find. Otherwise those places will fail to compile. I could keep a deprecated alias with the old name, but that would keep the typo alive. A plain rename is cleaner as long as the search finds nothing else. For testing, a project build is enough to confirm the rename, and I can also check that opening the login screen still sends the "Login Screen" view.